The OCR readers for phone numbers, dates and email crash when the camera hands over a frame that cannot be turned into a picture. They should skip that frame and wait for the next one. The text recognizer they open is also never released. Separately, the phone reader rejects numbers whose country code is a single digit, such as "+1 2125551234", even when that code is in the requested country list.

Right now each reader's processImage turns the ImageProxy into a bitmap. When that gives null, for example for a JPEG frame with no planes, the forced unwrap (`!!`) throws. The frame is never closed, so the analyzer probably stalls, and the recognizer created for that frame leaks. My fix is to check for a null bitmap early. In that case I close the recognizer and the image proxy, then return, so CameraX delivers the next frame. For frames that do get recognized, I add a completion listener that closes the recognizer whether the task succeeds or fails. The empty catch around bindToLifecycle should also log, so binding failures are visible.

The phone parsing tries three digits, then two, then gives up. I add a fallback: if no two-digit code matches, it looks for the first digit alone. The rest of the number is then cut at the matched code's length instead of at a fixed 2. The log text changes to match.

The tests should pin down two things. First, "+1 2125551234" yields countryCode "1" and phoneNumber "2125551234", while "+999 …" is still rejected. Second, for each of NumOCR, DatesOCR and EmailOCR, calling processImage reflectively with a JPEG ImageProxy that has no planes must not crash and must close the proxy.